Preconditions loaded from the database lose their resulting change. Only the condition is rebuilt, so any change columns stored on a precondition row are silently dropped. Precondition rows should come back with their resulting change, just as other root rows do, so that saved process definitions round-trip faithfully.

Today, in ProcessConditionalChangeResultHandler, a root row first gets its ProcessCondition from buildProcessCondition. When isPrecondition() is true, the row becomes a bare ProcessPrecondition carrying that condition, a real id and a task id, and nothing more. The comment says a precondition carries only a condition, but a precondition can probably own a resulting change too, and its change columns are read and then ignored. Other root rows already go through buildProcessChange. The fix is to reuse that builder for preconditions rather than writing a separate mapping.

The edge case is a precondition with no change stored. I guard on getChangeType() being non-zero, treating 0 as "no change", so the resulting change stays unset there instead of becoming an empty change. I should confirm that setResultingChange exists on ProcessPrecondition and that the writing side stores the change type as 0 when there is none. A test should save a precondition with a ProcessStateChange, reload it, and assert the change is back. It should also check that a precondition without a change still reloads with none.